OrderItemContent, the composable content behind an order card, does not compile. Its ActionHandler import names a package that does not declare that class; ActionHandler lives in app.actions. The two actions it builds for each order, one taking the order first and one taking the scope first, name a class that no longer resolves. The card should build again and wire both actions to the class that actually implements them, so order lists can render.

Right now the file imports actions.ActionHandler, but ActionHandler is declared in app.actions. That class takes a value, a kind and a target. Its kind 3 covers an order card's 再次购买 button, opening the first product's page. The wrong import alone breaks the build. Further down, the composer caches two lambdas per order. The first is keyed on scope, context and order, and is built as OrderRowAction(order, scope, context, and eight states). The second is keyed on scope and order, and is built as OrderRowAction(scope, order, and nine other states). The comment there notes that putting the scope first is what picks the second constructor.

The implementation carrying both eleven-argument overloads is probably SearchLaunchTask, so I'll point both constructions at it. I also need to fix the comment so it names that class. I could add an OrderRowAction shim that forwards to it, but that would leave two names for the same behaviour. Before relying on it, I'll check that SearchLaunchTask really has both overloads. The parameter types must match the states in order, and the scope-first form must not be ambiguous with the order-first form. Otherwise the long-press action could quietly bind to the wrong constructor. The caching keys and composer.h0 calls stay as they are. A test should pin down that the tap runs the order-first action and the long press runs the scope-first one. It should also check that ActionHandler kind 3 opens the first item's product and does nothing for an order with no items.